The integer that gets passed through the odds path (getOdds, showOddsIfAreAvailable, showOddsBanner) goes by a different name in each screen: backgroundColorId, color, position, selectedPage, index, interval. It is really the advertiser id, and the misleading names make the flow hard to follow. Give it one accurate name everywhere.

Right now BasicActivity.getOdds forwards an int to showOddsIfAreAvailable. In the soccer screen that int arrives as backgroundColorId and is handed to the OddsMatchCallback constructor. In showOddsBanner the same value goes into oddsMatch.getOdds(...), so it picks which odds to display. That makes it the advertiser id, not a color, page or interval. The soccer, tennis, hockey, basket and cricket overrides each invented their own parameter name. A reader could easily assume the value is a color resource or a page index and misuse it.

I'll rename the parameter to advertiserId in the BasicActivity hook, getOdds and showOddsBanner, and in every sport override and its callback argument. This is a pure rename, so no signature types or call order change, and behavior stays identical. Callers of getOdds in fragments or adapters probably name their argument differently, and those are worth a look for consistency. OddsMatchCallback's own constructor parameter name probably needs the same check. No new test is needed beyond confirming the build compiles and odds still show.